The boolean preference getter in PrefsStore is called getBoolean2, a name that hints at a second variant but isn't one. Callers in the notice dialog, the main activity and the dialog tests read awkwardly. It should be plainly named getBoolean, with behaviour unchanged.

PrefsStore exposes getBoolean2, which returns the stored value for a key and false when nothing has been stored. Its callers are probably all tied to "isNoticeChecked". NoticeDialog logs the value after a toggle and restores the checkbox state from it on creation. MainActivity reads it to decide whether the notice should be shown again. DialogsTest asserts it after each click. The "2" suffix is unclear and suggests an alternative that is probably not there, so I want to rename the method to getBoolean and keep its body as it is.

This is a pure rename, so every call site has to move at the same time or the build breaks. That means NoticeDialog, MainActivity and DialogsTest. I should also search the project for any remaining getBoolean2 references. The default stays false, so a missing key still leaves the box unchecked. The existing test already pins the toggle round trip: set to true, restore into a new dialog, set to false. It only needs to call the new name.